The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. Its name is unclear and its argument order differs from the usual `(rootView, id)` form. Binding code should use the clear `ViewBindings.findChildViewById(rootView, id)` call, so the bind methods are readable and match the conventional API.

Each `bind` method walks a `missingId` labelled block. It sets `id` to a resource id, looks the view up with `ViewBindings.a(id, rootView)`, casts it where needed (for example to `ViewEmpty` or `RecyclerView`), and breaks out when the result is null, so the first missing id gets reported. The only problem is the lookup call. Its name says nothing, and it takes the id before the root view. I want each call to read `findChildViewById(rootView, id)`, with the arguments swapped.

This is a call-site rename only. The null checks, the casts, the lookup order, and assigning `id` before each lookup all stay the same. Plain `View` fields such as `dialogTopbar` stay uncast. The same rename has to go through the other binding classes too, and there the id is passed as `R.id.x` directly instead of through the local `id`. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import. I also need to check that no call site is left on `a`. A test should confirm that binding still throws for a missing view and names the same first missing id.